Many of the screen-drawing methods in GameRenderer are named after screens they do not draw. The method named for the main menu draws a sound prompt. The one named for the car select draws the track picker. The method for the cars is called "header text". Loading, snow, settings and leaderboard names all point at the wrong screens too. Anyone tracing a game state from the paint switch in OffroadGame to its renderer gets misled. Each method should be named for the screen it actually draws, with no change to what appears on screen.

Each of these methods draws one screen, and OffroadGame's paint switch picks one per state. Their behaviour is fine; the names are the problem. Each name has to come from what the method does and where it is called.

drawSnowFrame only draws images[imageIndex] centred at 62% of screen height. Its one caller passes 52 or 53 depending on whether PlayerCar.fuel is 0, right after the state-20 menu. That is the race-over picture, so drawRaceOverImage fits.

drawHeaderText's comment says it shows images[16 + labelOffset] with icon rows taken from stat tables, which is the car picker, so it becomes drawCarSelect. The current drawCarSelect describes a circuit picture at images[22 + labelOffset] with a best lap and a medal, so it is the track picker and becomes drawTrackSelect. drawLoadingMessage draws a medal and handles recordBeaten, so it is the finish screen. drawSplashImage is the centred cover image, images[1], so it becomes drawCover. drawPauseMenu lays out option-button rows for states 46 and 49, which is probably the language choice. drawResultsScreen draws a button menu shared by states 1, 5, 31, 33 and 20, so it gets the generic name drawButtonMenu.

The message-box screens are harder, because each one differs only in its text index. drawConfirmDialog uses texts[45], drawSettingsMenu texts[13], drawOptionsScreen texts[37], and drawMainMenu uses texts[0] over drawPanelFrame. I match each to the prompt its state shows: exit, quit, restart and sound. The results tables split the same way. The single-race table becomes drawRaceResults, the championship race table drawChampionshipRaceResults, and the standings, the one using the points label texts[49], drawChampionshipStandings. The sound and language guesses are probably right but worth confirming against the state flow.

The main hazard is the swap between drawHeaderText and the old drawCarSelect. The existing drawCarSelect(Graphics) has to become drawTrackSelect before drawHeaderText(Graphics, String) takes the name drawCarSelect. If both exist at once under that name, Java treats them as overloads that differ only in parameter count. A half-updated call site would then still compile but draw the wrong screen. So both renames and both call sites in OffroadGame have to change together, with cases 16/43 calling the two-argument form and cases 17/30 calling drawTrackSelect. I could rename only the misleading methods, or add aliases and keep the old names. But aliases would leave the wrong names in place, which defeats the point, so I rename outright.

The other changes are all in OffroadGame's paint switch: every case calling an old name moves to the new one, keeping the same states. I still need to search the whole project for other references, since nothing checks the mapping beyond compilation. Comments that mention the old names also need a look.

A test should confirm that rendering is unchanged. Each state in the switch should still reach the same body: 20 still draws the button menu and then image 52 or 53 by fuel, 13 the finish, 14, 26 and 42 their tables, and 16/43 versus 17/30 the car and track pickers. Comparing a rendered frame per state before and after the change would show this. At the least, a compile check with the old names gone should pass.